When a discount item view is rebound to an item with no time left, the countdown from the previously bound item keeps running and overwrites the time text. This is common in recycled list rows. A rebound view should show only its own item's state, never another item's ticking timer.

Today bind stores the item and applies the status colour. It cancels any running countdown only inside the branch where item.timeLeft is greater than zero, and then it fills the text and starts a new timer. When the new item has timeLeft of zero or less, that branch is skipped entirely. A timer started for an earlier item therefore survives and keeps calling into the time texts. In a recycling list the view is probably reused across rows, so an expired item can display a stale, still-ticking countdown.

The fix is to call stopCountDown unconditionally, before checking timeLeft. Cancellation then no longer depends on whether a new timer is needed. I prefer this to adding an else branch because it is simpler, and the positive path still cancels before it starts. I also update the doc comment to match. A test should bind an item with time left and then one with timeLeft of zero, and check that the texts no longer change on later ticks.